The combination query screen (factory, processing and OEM modes) calls the main activity's toolbar, scan, network-check and navigation helpers under names that don't match the ones the other screens use. The same is true of the barcode scanner launch. Because of this the screens are hard to read side by side, and the screen may not build against the activity's current API. I want this screen to use the same helper names as the rest of the app, with unchanged behaviour:
- the same titles per mode
- the same scan-source codes
- the same query gating
- the same back navigation to the form

Right now `CombinationQueryFragment` calls a set of static helpers on `MainActivity`. In `onCreateView` it calls `resetPageState`, sets a per-mode title through `setToolbarTitle`, and finishes with `refreshToolbar`. The scan button stores the mode with `setScanWhich` and a source code of 10, 11 or 12 with `setScanSource`, then launches `PickMatScanActivity` through `IntentIntegrator` with a call named `c()`, whose meaning is unclear. The query button is gated on `isQueryAllowed`, and before committing the replace it records itself with `setPreviousFragment`.

The screens I'm updating alongside this one (`BigImageFragment`, `CommodityQueryFragment2`, `EcoGalleryFragment`) move to a single vocabulary: `showTitleText`, `hideCountText`, `hidePlusButtons`, `hideProgress`, `clearFragmentStack`. This fragment is the odd one out, so I'm bringing it onto the same names:
- `hideCountText` where it reset the page state
- `showTitleText` for the per-mode titles
- `hidePlusButtons` after the switch
- `setSubKind` and `setMenuMode` for the scan bookkeeping
- `checkNetwork` for the gate
- `pushFragment` for recording the form before navigating
- `initiateScan()` for the scanner launch

I still need to check in `MainActivity` that each of these exists as a static method with the argument types I'm passing. That means an int for `setSubKind` and `setMenuMode`, a String for `showTitleText`, a boolean return from `checkNetwork`, and a Fragment for `pushFragment`.

One alternative would be to keep the old names as thin aliases on the activity, which would leave this file untouched. I'd rather not. Two parallel names for the same toolbar operation is exactly the confusion this task removes, and the neighbouring fragments are already moving to the shared names. Changing the call sites keeps one API.

Order and placement matter more than the names. The comment on the scan button says the scan activity reports back through `MainActivity`, so the mode and the per-mode source must be stored before the integrator starts. I keep `setSubKind(mode)` and the `setMenuMode` switch ahead of `initiateScan()`. Likewise `pushFragment(CombinationQueryFragment.this)` stays between `ft.replace` and `ft.commit`, so back navigation can still return to this form.

The mode switch has no default branch. A mode outside 0 to 2 therefore sets no title and no slip flag, but it still reaches `hidePlusButtons`, as it reached `refreshToolbar` before. I'm not touching that. When `checkNetwork` returns false, the press should still only hide the keyboard, as the comment describes.

A test should pin down several behaviours for each mode 0, 1 and 2:
- the title string is `combination_factory`, `combination_processing` or `combination_oem` respectively
- the scan button records sub-kind equal to the mode and menu mode 10, 11 or 12 before the capture activity starts
- a query press with the network check failing opens no list
- with it passing, the list fragment replaces the content and the form is on the stack, so back returns to it

The rest of the fragment does not change. That covers the where-clause building, the `@#1#@` parameter joining, and the date fields starting empty.